The local favourites store can save a detail's id and sort and can delete by id, but nothing reads the saved favourites back. A favourites list screen needs every saved entry, with its id and sort, in the order the user saved them.

The collection helper creates a "collection" table holding an id and a sort for each saved detail, and offers save and delete by id. There is no way to list its contents, so a screen that wants to show the user's favourites has nothing to call. I will add a reader that queries id and sort from the whole table, ordered by rowid so the entries come back in the order they were saved. The shopping-cart helper that is being added alongside uses the same rowid ordering, and I will follow it for consistency.

Each row comes back as a String pair {id, sort} inside a Vector, matching the Vector style the project's lists use. I close the cursor and the database before returning, as the other methods here do. An empty table has to yield an empty vector, not null. A test should save a few entries, delete one, and check that the remaining pairs come back in insertion order with the right sort values. Whichever screen is meant to show favourites probably still needs to be wired to this reader.